In MDCombination, setVariable does not assign a subgroup variable when given the subgroup code that the map list and the menus' VARIABLE parameters actually send. The subgroup column is silently ignored. Subgroup selection should work like column and group selection, and the javadoc should state the correct code.

Today setVariable reads a code and a column index from the AssociationList. It then dispatches on the code: 3 sets the group variable to automatic and gives it the name, and 2 does the same for getSubGroupVariable. The javadoc also documents 2 as the subgroup code. It says these codes match the types written into the map list and the menu VARIABLE parameters, but the subgroup code used there is 4, not 2. So a subgroup selection probably falls through every branch and does nothing.

I'll change the comparison to 4 and fix the doc comment to match. Changing what the menus emit would be the other option, but it touches more places, and the comment already treats the menus as the reference. I should check that nothing else sends 2 for subgroup and that no other branch already handles 4. A test should call setVariable with code 4 and a column, then assert that the subgroup variable becomes automatic and takes the expected name, while the group variable stays unchanged.